In the join listener's operator update notice, the callback that receives the result of the update check names its boolean parameter `b`. That tells a reader nothing. The parameter should say what the value means, so the async update-notice code is easier to read and maintain. Behaviour stays the same.

When an operator joins and notify-updates-on-join is enabled, OnJoin asks the update checker whether an update is available, provided a checker exists. It gets back a future and attaches a thenAcceptAsync callback. That callback receives a single boolean named `b` and, if it is true, sends the message back through the player's entity scheduler. The name `b` forces the reader to trace it back to isUpdateAvailable to learn what it holds.

I'm renaming the lambda parameter to updateAvailable and using that name in the `if` check. The name is local to the lambda, so no other code needs to change. Adding a comment instead would leave the vague name in place, and pulling the callback into a named method seems heavier than this needs. Control flow, the null check on the checker and the scheduling stay exactly as they are. No test is needed for behaviour. A compile and a quick check that operators still get the notice when an update exists is enough.